The packages listing screen renders its live-classes and continue-material rows with the generic material-module adapter. These rows should instead use the selectable package adapter from the my-content app code, so they look and behave like the rest of the my-content listing.

PackagesListingFragment builds liveClassesMaterialAdapter and continueMaterialAdapter from LiveClassesMaterialAdapter, which is imported from the material package. Every other adapter the fragment holds (OptionsAdapter, SectionAdapter, PackageListAdapter) comes from app.mycontent. I want these two rows backed by PackageSelectAdapter from that same package. The simplest route is to keep both property names and types-by-inference, and just change what they are constructed from. Renaming the fields would spread churn to everything that references them without any gain.

Both adapters take no constructor arguments today, and PackageSelectAdapter is also constructed with none. What I still need to check is the code that binds data into these fields, probably submitList calls or item-click wiring elsewhere in the fragment. If PackageSelectAdapter expects a different item type or callback signature, those call sites have to change with it. Once the last use is gone, the material import can be replaced. A UI test should confirm that both sections render their items and respond to selection.